Several test classes repeat the same steps to get to the home screen: log in, open the screen the login leads to, and cast it to MainTwoActivity. Some keep a private helper for this and some inline it. This should be one shared step on the test helper, so each test can reach a logged-in home screen in a single call.

Signed already has login(account, password), which gives back the Intent a login leads to. It also has open(Intent), which resolves the component class, starts the activity and answers its requests. CardsTest has a private static home(account, password) that chains these two and casts the result. HomeTest has a no-argument home() fixed to ZHANG. IdCardTest and one HomeTest case write the whole chain inline. That gives three spellings of one idea, and the HomeTest version cannot take another account, which is why its ZHANG75 case falls back to the inline form.

I'll add a static home(account, password) to Signed that returns MainTwoActivity. Taking the account as a parameter covers every current caller, and it lets me delete both private helpers. It throws only ClassNotFoundException, the same as open. If a login ever leads somewhere other than the home screen, the cast fails at once, and for tests that is the right outcome. The existing tests are the check: they have to keep behaving the same, including the update-dialog case, which only wants the side effect.